Empty-state includes on list screens (hidden folders, directories, video history, videos folder) are bound through two different binding types and several differently named factories. Each screen should expose one shared empty-state binding type, bound the same way, so callers can treat them alike.

Right now the hidden-folders constructor reads slot 5 and, if it is non-null, passes EmptyStateBinding.bind of that view to the base constructor. Directories and video history instead build a NoMediaFoundBinding through bindNoMediaFound and bindNoVideoFound. The videos-folder screen uses EmptyStateBinding.bindVideos. The empty-state layout is the same kind of include on each screen, so the split types and factories are probably just drift. I am folding everything onto EmptyStateBinding. Hidden folders and directories will share the factory that binds the description form of the include, and the two video screens will share its variant. The base fields in DirectoriesBinding and VideoHistoryBinding change type to match, and the new genres base declares its field that way from the start.

For hidden folders, only the factory call changes. The null guard on bindings[5] stays, so a missing include still gives a null binding rather than a factory call on a null view. The slot order and tag clearing also stay as they are. The plain bind may not resolve the same child views as the description factory, but I still need to check that. Tests should inflate each screen with and without the include and check two things: the empty-state field is null when the include is absent, and otherwise it is an EmptyStateBinding whose description view is found.